In the completed-matches list, a badminton match shows "0" sets won for the losing side, even when that player actually won a set. The list should show the real number of sets each side won, so a 2–1 result does not read as 2–0.

Today, in the completed-match score callback, badminton takes the `getSetsWon()` list from `getByBadmintonScoreCard()` or `getToBadmintonScoreCard()` only when that card reports `isWinner()`. Otherwise `bySet` or `toSet` stays null and falls through to the "0" display. So the loser's count is always zero, whatever sets they took. The winner check looks like a leftover assumption that only the winner's sets matter. I am dropping it and keeping just the null check on each card. A side whose card is missing still shows "0", which is unlike archery, where a missing side's view keeps its old text. I am rewriting the comment to say this.

An edge case: a card that exists but has no `setsWon` yields a null list, so it still falls into the null branch and shows "0". That is fine. A test should put a completed match in place where the loser won one set, then check that the loser's view reads that count and not "0". It should also check that the winner's count is unchanged.